The screens that open notice, news, activity and "wm" lists and detail pages are launched with bare integers (0, 1, 2) for their type argument. A reader can't tell what a 1 or a 2 means without digging into the target activity, and a wrong digit would still compile quietly. Callers should state the type by name, so the meaning is clear where each screen is opened, and the screens must keep behaving exactly as they do now.

In MainActivity, the notice popup's item click calls NoticeDetailActivity.startNoticeDetailActivity with a trailing 1. The news list click calls NewsDetailActivity.startNewsDetailActivity with 1 as well. The entry buttons pass 1 to Notice4Activity.startNoticeActivity, 0 to NoticeActivity for entry_activity, and 2 to NoticeActivity for entry_wm. NewsListActivity repeats the same pattern, and its comment even calls the 1 "the fixed value 1". Each callee probably switches on the number to pick a data source or title. The meaning therefore lives only inside the target activities, and every caller has to guess it.

I want named int constants on each target activity: TYPE_NOTICE, TYPE_ACTIVITY and TYPE_WM. Callers then reference the constant of the class they launch, for example NewsDetailActivity.TYPE_NOTICE. I could use an enum or one shared constants class, but that would change the start method signatures and how the type travels through the Intent extras. Plain ints keep the extras and every receiving branch exactly as they are. The hard part is the mapping: each constant must equal the literal it replaces (notice = 1, activity = 0, wm = 2) in every class that defines it. Otherwise behaviour shifts without any compile error. I also need to find any other callers that still pass literals and update the NewsListActivity comment. A test should start each entry and check that the type extra received matches the old numeric value.